The task list's RecyclerView adapter is called ItemSpacingDecoration, which wrongly suggests it is an item decoration. Anyone reading the tasks screens, the projects landing screen or the tag filter gets misled about what the class does. It should carry a name that says it is the tasks adapter.

The Kotlin class named ItemSpacingDecoration extends RecyclerView.Adapter with a nested TaskViewHolder, and its doc comment describes how task rows are shown. It has nothing to do with spacing or decorations. It is constructed in three places. TasksFragment passes no project display and tagsClickable false. ProjectsLandingActivity passes showProject true. TaskTagFilterFragment passes clickable tags and a callback. In TasksFragment and TaskTagFilterFragment a reader sees an "adapter" field typed as a decoration, which is confusing. I am renaming the class to TasksAdapter and keeping it in the same tasks package. A typealias or a subclass would keep the old name alive, so I am not using either.

The constructor signature stays the same, so the callers only need their types, imports and constructor calls updated. In TasksFragment that means the field type and the constructor call. The Java side refers to the class by its simple name and has no import to change, probably because it sits in the same package. Any remaining references, such as in layouts, proguard rules or tests, still need a search. There is no behavior change to test beyond checking that everything compiles and that the three lists still render tasks.